Several text-manipulation routines in the plain-text editor area use local names that say nothing, or say the wrong thing. Examples are a boolean called t, tokens called strTemp, a single character held in temp, a space count called strLength, and trimmed text called emptyText or alignedText. The same shift-left/shift-right bookkeeping in the sibling text component uses yet another name for the same flag. I'd like these renamed to describe what they hold, consistently across both classes. The purpose is to make the code readable and the two shift implementations easy to compare. Behaviour must not change.

The shift-left and shift-right routines in PlainTextArea split the text with a StringTokenizer that returns "\n" as tokens. They track a boolean named t. When a line is written, its own trailing '\n' is appended and t becomes true. The next "\n" token is then that same separator, so it is skipped and t is cleared. A "\n" that comes while t is false marks an empty line and is kept. The comment explains this, but the name t says nothing about it, and strTemp hides the fact that it is simply the current token. In the sibling PlainTextComponent the same flag is called atLeastOneLineHasText. That name is misleading, because it is reset after every separator and does not record whether any line so far had text.

I'm renaming the flag lineBreakWritten in all four loops. That matches exactly when it is true: right after a line was emitted with its separator. I'm also renaming strTemp to token, which is what the component class already calls it. Using the same vocabulary in both classes makes it obvious that the two implementations are meant to behave identically. It also means any later divergence will stand out. Renaming only the comment or leaving the component alone would keep two names for one concept, so both files change together.

In the trailing-whitespace removal, the selected branch stores the result in emptyText, which suggests an empty string. The caret-line branch calls it alignedText, which suggests alignment. Both hold the text after removeTrailingWhitespacesFromString, so trimmedText fits both. They live in separate branches, so using the same name causes no clash. The caret-repositioning logic depends on that variable's length and on endsWith("\n"), and it simply follows the rename.

In the auto-indent code, temp holds one character read from the document, and strLength counts the leading whitespace characters of the previous line, excluding '\n'. I'm renaming these ch and spacesCount. Strictly, the counter also counts tabs and other characters accepted by Character.isSpace. The comment already says tabs are copied as they are, because the indent is read back from the document. So "spaces" is a slight simplification, but it is far closer than "strLength". ch stays a String, since getText returns one. Changing its type would alter the code, and that is out of scope here.

Edge cases are unaffected because no condition, bound or order of operations changes. The shift-left check still strips exactly one leading whitespace character when the token is non-empty. The auto-indent loops still break on BadLocationException at the start or end of the document. The only risk in a pure rename is capturing or shadowing another variable of the same name in scope. I'll check that no field or outer local named token, ch, trimmedText, spacesCount or lineBreakWritten exists in those methods, and compile both classes.

Tests should pin the behaviour the comments describe, so the rename can be confirmed as neutral. Shifting "a\n\nb" right should give " a\n\n b". Shifting left should keep the empty line, and " x\n\ty" should become "x\ny". Auto-indent on a line starting with two spaces should insert those two spaces. An empty previous line should give no indent. Trimming a selection or the caret line should drop trailing whitespace and keep the caret within the line. Running the same shift cases against PlainTextComponent would confirm the two classes still agree.